The rewards fragment's binding inflater stops compiling against the generated FragmentHomeRewardsBinding. It builds the binding by calling its constructor directly, and that constructor is private. The inflater needs to produce a valid binding again so the home rewards screen can inflate.

SolnoNiaInflater looks up container_progressbar, container_rewards, rv_rewards and shimmer_rewards through ViewBindings.findChildViewById. It reports a missing id if any lookup fails. It then passes the root, cast to FrameLayout, together with those four views into the FragmentHomeRewardsBinding constructor. The generated constructor is private, so the call cannot compile. The static bind() is the supported entry point, and it fills the same fields from the root.

I'll hand the root to FragmentHomeRewardsBinding.bind(view). The explicit FrameLayout cast stays, so a wrong root type still throws ClassCastException here, as the existing comment says. The earlier lookups stay as well, so our missingId reporting still runs before bind(), which probably repeats those lookups. That duplication is cheap. A test should check that a correct layout yields a binding whose fields are the right views, and that a missing id still goes through missingId.